The quick-operation menu and navigation popup call the list adapter through unclear single-letter methods such as a(true) and b(data). This makes drag setup, swipe flags, data loading and click listeners hard to read and maintain. These calls should use the adapter library's descriptive public API.

In AddCommonMenuItem, the draggable module is enabled with a(true), the item touch helper callback gets its START | END flags through another a(...), and setData pushes the list through adapter.b(data). None of these names say what they do. I read them as enabling dragging, setting swipe-move flags and replacing the adapter's list. The popup has the same problem: its click listener is typed as e.e.a.c.a.g.d_2 and passed through adapter.a.

I am switching to the named library methods: setDragEnabled and setSwipeMoveFlags on the draggable module and its callback, and setList and setOnItemClickListener on the adapter, with the listener typed as com.chad.library.adapter.base.listener.OnItemClickListener. Behaviour should not change, but I still need to confirm that each name matches what the old call did. Mixing b up with addData, for example, would append items instead of replacing them. Other callers of these adapters probably need the same update. A test should check that setData replaces the old items and that drag-reorder still works.